The house-source fragment's click wiring no longer matches its reworked screen. Right now the city field is display-only, tapping the community-name field opens search, and location and the released list can only be reached through a location icon and a list label. The screen is being redesigned. Tapping the city field should open search, tapping the community-name field should go to location, and tapping the rent "no data" text should open the released list. The old icon and label bindings should go away, so the fragment does not depend on views the screen no longer uses for these actions.

Right now the binding constructor looks up cityText only as a typed EditText field, with no listener. editCommName is fetched once untyped, cast into its field, kept in editCommNameView, and given a DebouncingOnClickListener that calls goToSearhHa. Near the end of the constructor there are two bindings used only for clicks: img_location calls goToLocation and tx_list calls goToReleasedList. Their views are kept in imgLocationView and txListView only so unbind() can clear their listeners. tv_rent_pg_nodata_hq is a plain TextView field.

The screen now wants different click targets. Search should start from the city field, location from the community-name field, and the released list from the rent "no data" text. The icon and the list label should stop acting as click targets. The required lookups throw when an id is missing. So if the reworked layout probably drops img_location or tx_list, the current binding would fail as soon as the fragment's views are bound, not just misroute a tap. Other bindings in the project are being moved to new ids in the same way, which fits a broad layout revision.

I'll follow the pattern this class already uses for a view that is both a field and a click target. I fetch it with findRequiredView and a description naming both the field and the method, cast it with castView, keep it in a View member, and attach a DebouncingOnClickListener. cityText becomes the first such view, so the local `View view` declaration moves to its lookup, and editCommName reuses that variable. I considered keeping img_location and tx_list as optional lookups so old layouts still work. I'm not doing that: it would leave stale listeners on views that are no longer meant to act as buttons, and two views would trigger the same handler. Dropping imgLocationView and txListView and adding cityTextView and tvRentPgNodataHqView keeps exactly one member per clickable view.

unbind() has to change along with the constructor. Each listener captures the fragment, so cityTextView and tvRentPgNodataHqView need their listeners set to null and the references cleared, next to the existing editCommNameView, btnSaleEstateView, btnLeaseEstateView and btnReleaseView handling. The removed members must disappear from unbind() too, or it won't compile. The fields cityText, editCommName and tv_rent_pg_nodata_hq are presumably still nulled in the earlier part of unbind(), and I should confirm that. Each listener is still debounced, so a quick double tap on any of the three new targets still reaches its handler once.

Outside this class, the fragment's click annotations must move to the new targets. goToSearhHa should be tied to cityText, goToLocation to editCommName, and goToReleasedList to tv_rent_pg_nodata_hq. I also need to confirm the layout declares all three ids with the expected types. cityText and editCommName are cast to EditText, so I should check how those views handle focus or input, because that probably affects whether a tap reaches the listener. The handler bodies should also be reviewed, since they now fire from different views than before.

A test should inflate the real layout and bind it without an exception. It should then check that a click on cityText calls goToSearhHa, a click on editCommName calls goToLocation, and a click on tv_rent_pg_nodata_hq calls goToReleasedList. After unbind(), each of those views should have no click listener left.